Several list queries are meant to return records newest first, but they don't. The five latest unread "new" entries, the paged "zd" list (with or without the pay_type and pay_fl filters), and a session's pinned and regular messages in "msg" all come back in an order that ignores `id` or `msg_time`. Users see stale items at the top, pages that skip or repeat records, and messages out of time order. These queries should truly sort descending on the intended column, so the top five, each 20-row page and each session's message list reflect the latest data.

Each of these queries goes through rg_SQliteGongJu.rg_ChaZhaoJiLu2 with a condition string that ends in an ORDER BY clause. That clause is written as ORDER BY 'id' DESC or ORDER BY 'msg_time' DESC. Single quotes in SQL mark a string literal, not a column name. So the database sorts every row by the same constant text, which is no sort at all. DESC has nothing to act on, and rows come back in whatever order the engine reads them, probably storage or insertion order. That matches the symptom: the lists look unsorted rather than reversed.

The damage grows where a LIMIT is attached. In the method that builds the "new" list, LIMIT 0,5 with stat='0' is meant to pick the five most recent unread rows. Without a real sort it picks whichever five the scan reaches first. The "zd" queries page with LIMIT n,20 across four branches, depending on whether typenm and flstyle are empty. An unstable order means consecutive offsets aren't guaranteed to split one sequence, so records can be skipped or shown twice. The "msg" queries have no limit, but the pinned set (zddh>'0') and the regular set (zddh='0') are each meant to be in descending msg_time order, and currently they aren't.

The fix is to make the column reference an identifier. I'll use backticks, ORDER BY `id` DESC and ORDER BY `msg_time` DESC. Backticks are accepted as identifier quoting by SQLite, which the helper's name suggests is the engine, and also by MySQL, which the class name hints at. Double quotes would be the standard choice, but SQLite falls back to treating an unknown double-quoted name as a string. A typo would then quietly bring the same bug back instead of raising an error. Leaving the names unquoted would also work, since neither is a reserved word. Backticks keep the visible intent of quoting while being unambiguous. Nothing else in these strings changes: the WHERE conditions, the rg_YinHaoZhi quoting of values, the LIMIT values and the other arguments stay as they are.

The other branch of the msg method, both the pinned and non-pinned paths after the outer else, and any other query strings in the class still need a look for the same single-quoted ORDER BY pattern. It's easy to fix only some. I'll also check how msg_time is stored. If it is text in a format that doesn't sort lexically the same way it sorts chronologically, a correct ORDER BY would still give a surprising order. That would be a separate problem, but worth knowing before calling this done.

The zddh>'0' and zddh='0' comparisons use single quotes on purpose. They compare against the text '0', as the existing comment says, so those stay untouched. Only the ORDER BY targets are column names wrongly written as literals. The same goes for stat='0'.

A test should insert rows into "new", "zd" and "msg" in a non-monotonic order, then check several things. The "new" query returns the five highest ids with stat '0', in descending order. Successive "zd" pages at n=0 and n=20 are disjoint and together descend by id, in each of the four filter combinations. Pinned and regular messages for one session_id each come back in descending msg_time order. Seeding rows so that insertion order differs from id order is what makes the test catch the literal-sort bug.